The Robolectric screen tests reach their shared driver helpers through helper classes named after test areas: the article, my-content and publish tests use AreaE, and the group tests use a separate AreaF. These are general app-level helpers for booting, logging in, opening screens and waiting. Housing them under opaque per-area names in feature packages is confusing and leads to duplication. Every test should instead use one clearly named app-wide driver, with the login helper reading as "log in".

Today DynamicDetailsTest calls `com.dorderia.app.article.AreaE.boot()` in its `@Before` hook. It statically imports `login`, `open`, `rowView` and `waitFor` from `AreaE`. ArticleDetailsTest, MyContentTest and PublishTest work the same way. GroupContentTest instead pulls a near-identical set, including `nextStarted`, `text`, `waitForText`, `rows` and `laidOut`, from `com.dorderia.app.group.AreaF`. The helpers are really app-wide, so the split by area names is accidental and makes readers hunt for which class holds what.

I'm consolidating them into one `com.dorderia.app.AppDriver` in the app's root package. Every test imports from there. I'm also renaming `login` to `logIn`, since it is an action rather than a noun. I could simply point the article tests at `AreaF`, or the reverse, but that keeps a meaningless name and a feature-package home for cross-feature code. One neutral driver is clearer. It has to expose the union of what both old classes offered: `boot`, `logIn`, `open`, `rowView`, `waitFor`, `waitForToast`, `call`, `nextStarted`, `text`, `waitForText`, `rows` and `laidOut`. I still need to check that the behaviour of each matches what the callers expect, especially where the two old classes may have differed slightly.

In this test only the imports, the boot call and the two `login("2")` calls change. The assertions stay as they are. That is the point: the tests themselves pin down the driver's behaviour, so the suite passing unchanged is the check. Afterwards `AreaE` and `AreaF` can probably be deleted, once no other test still references them.